The collection helpers offer `first` only for an `Iterable`. Callers holding a `List` want a list-typed way to take its first element, which should go through Kotlin's list-specific `first`. The header comment listing the indexing helpers should also name `firstOf`.

Right now `CollectionUtils.first` takes an `Iterable<T>` and delegates to `CollectionsKt.first(iterable)`, so a List caller goes through the Iterable overload. Kotlin has a separate `first` for `List` that reads index zero directly. Both probably throw when the collection is empty, but they are distinct entry points. Callers that mean the List form need a helper whose parameter is typed `List<T>`.

I could add a second overload named `first(List<T>)`. However, List is itself an Iterable, so overload resolution would quietly redirect any existing call that passes a List, and that is easy to misread. A distinct name, `firstOf`, keeps the existing `first` untouched and makes the choice explicit at the call site. I'll place it next to `first` and update the header's indexing list.

A test should pin down two things. `firstOf` should return element zero of a non-empty list. On an empty list it should surface the same exception Kotlin's `first` raises.

Call sites that should use the new helper still need a look.